Several composable lambdas, SwitchableComposable among them, call the Composer through short opaque method names: j, G, N, M, x, q, H, and compare against Composer.a.a. Nobody can tell from reading them what each call does, whether it skips a body, opens or closes a group, tests for change, or reads or writes a remembered value. I want these call sites to read in terms of the Composer's real, descriptive API. Behaviour must stay exactly the same. The point is that the skipping and remembering logic becomes reviewable and maintainable.

Today SwitchableComposable has two branches, and both follow the usual composable shape. If the changed bits masked with 11 equal 2 and composer.j() returns true, it calls composer.G(). If not, it opens a group with composer.N(key). In the first branch it then checks composer.M(actions), reads composer.x(), and builds a new ComponentClickHandler only when the actions changed or the read value equals Composer.a.a. It stores the handler with composer.q and closes the group with composer.H(). The second branch wraps the optional title in the same N/H pair before it draws the paragraphs. The code's own comments already describe these meanings, so the names carry no information of their own.

I map each opaque call to its descriptive Composer counterpart. j becomes getSkipping, and G becomes skipToGroupEnd. N and H become startReplaceGroup and endReplaceGroup. M becomes changed, x becomes rememberedValue, and q becomes updateRememberedValue. Composer.a.a becomes Composer.Companion.getEmpty(). I keep the group keys, the 11 mask, the argument lists to NextGenContinueScreen and TextBlocks.Paragraphs, and the return value exactly as they are. Wrapping the calls in local helpers would only add another layer of indirection, so I rename at the call sites. Because the rename is mechanical, every start must still pair with its end on every path, including the case where the title is null.

The same renaming has to happen in the sibling lambdas that share this pattern, such as UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent. RetryButtonContent also needs Modifier.a.a changed to Modifier.Companion. Some other files probably still use the short names and need a search. A test should confirm two things. A recomposition with unchanged actions reuses the same remembered click handler. A changed actions object produces a new handler.